The account login use case still builds its login callback with the old account and password setters. Those setters no longer match the renamed login-callback builder used elsewhere. Both login paths should fill the callback through the current builder fields, so the login flow keeps compiling and carries the same values.

Today both login methods in AccountLoginUseCase build a UserLoginCallback the same way. They set the login type, then pass the account (or userId in the second path, with login type 2) through setAccount and pwd through setPassword, then attach the caller's callback. The comment in the first method says the request carries encrypted copies, while the callback keeps the values it is given. The builder is being aligned on one naming scheme: setLoginType, setUsername and setAccessToken, as AccountSelectFragment now uses. So the old setters here will stop resolving.

I am only swapping setter names and keeping the values. The account or userId goes into the username field, and pwd goes into the access-token field, even though it is still a password. I won't re-plumb what the use case receives, because callers and the encrypted request stay as they are. The second path's early-return guard and login type 2 stay untouched. I still need to check where the callback's username and token are read back, probably in the login result handling, so those readers use the new getters. A test should build a callback from each path and check that login type, username, access token and the inner callback come through unchanged.